Across the generated reference classes, including MoneyReference, there are redundant casts. href is cast to String when it is already a String, and results from locateIdNode are cast to ComplexDataObject. These casts add noise and compiler warnings. The code should compile cleanly without them, and behaviour should stay the same.

MoneyReference.getHref casts href to String before returning it. resolveHrefLink casts the result of biz.c24.io.api.Utils.locateIdNode to ComplexDataObject, even though ComplexDataObject.class is passed as the type argument. The same pattern appears in many sibling classes. Examples are CreditEventsReference, PartyReference, PaymentReference and CompressionType, plus cloneDeep and setHref in a few of them. Dropping the cast on locateIdNode only compiles if the method is generic in the class it is given and returns that type. That is probably true, but I should confirm its signature before relying on it. The cast on href is a no-op if the field is declared as String, which the other classes suggest.

I'll keep the Utils.cloneDeep casts where they remain, because that method probably returns Object. Since this only tidies source, runtime behaviour shouldn't change. The test is simply a clean compile. An existing resolveHrefLink test should still return the same node, or null when no id matches.